FireWorkManager's pool-filling loop and its getFromQueue helper hold values in local variables that are used once and then returned or added. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged, matching the cleanup being applied across the codebase.

In the constructor, the loop creates thirty FireWork instances at the virtual screen centre. It assigns each one to newFireWork and then adds it to fireWorkQueue. getFromQueue polls the queue into b and returns b. Neither temporary adds meaning, so I inline both. The loop then adds the new FireWork directly, and the method returns the poll result directly. The same pattern exists in ButterflyManager, and similar one-use temporaries exist in BoundedObject and BoundingShape. ParticleEmitterAttachedUpToDown has an unused local. I'm cleaning those up together so the style stays consistent.

Semantics must not move. poll still returns null when the pool is empty, and the comment about a 1000 range needing 20 of the 30 fireworks still holds. The centre-of-screen starting position is still computed the same way for each instance. No new test is needed. The existing behaviour, thirty pooled fireworks and null once the pool is exhausted, is what any check should keep confirming.